On the new-billing-address part of the application form, the city, district and road codes sent on submit sometimes don't match what the user sees on screen. This happens after the user searches in a picker, especially a city search with no results. At worst the form sends the wrong area or fails. The confirm page also shows a string made of missing values when the address type is neither the existing address nor a new one. The codes sent must always match the displayed city, district and road. The confirm page should show an empty address in that other case.

The address pickers build parallel arrays: cityKey/cityCode, townKey/townCode and roadKey/roadCode. The chosen positions are kept in choosedCity, choosedTown and choosedRoad. On submit, the params are read back by index: cityCode[choosedCity], townCode[choosedTown] (or defaultTownId when noTown) and roadCode[choosedRoad]. Going by the comments, typing a filter rebuilds cityKey and cityCode to hold only the matches. When nothing matches, the confirm handler returns early to avoid indexing a blank entry. That return leaves cityCode as an empty or shortened array. Reopening the dialog also resets the arrays without touching choosedCity, so the index no longer refers to the city shown in addr1_textView.

The root problem is that an index is only meaningful against the array it was taken from. These arrays are rebuilt many times. For town and road, the simplest fix is to keep the id itself when the user confirms a choice: choosedTownId from townCode[choosedTown] and choosedRoadId from roadCode[choosedRoad]. Submit then sends those ids. The noTown branch keeps using defaultTownId, as it does today.

City needs a different fix. Other code reads choosedCity and cityCode later, and I'd rather not change every caller. Instead I'll keep the pair in line with the label. When the city dialog is built from the full cityList, I'll set choosedCity to the entry whose name matches addr1_textView, using ApplyFormHelper.isSameText. In the no-match early return, I'll rebuild cityCode from the full cityList and find choosedCity the same way before returning. That way cityCode[choosedCity] again points at the displayed city. If the label is empty or matches no entry, choosedCity keeps its old value. That seems right, since nothing on screen says otherwise.

One side effect: if the user never confirms a district or road, choosedTownId and choosedRoadId stay empty strings. Submit will send "" where it used to index with the default position. I still need to check that form validation requires both picks before submit when addressType is the new-address type. I also need to check that changing the city clears the dependent labels, so a stale town id can't be sent under a new city.

On the confirm bundle, value7 currently uses customAddr for "1" and joins newBillCity, newBillCounty, newBillRoad and newBillNumber for any other value. Those params are probably set only in the new-address branch. For any other type the join would produce "null" text. I'll make it a three-way choice: "1" gives the existing address, "2" gives the joined parts, anything else gives an empty string. The comment needs to change to match.

Tests should cover these cases. Pick a city, then filter with no match and confirm, then submit: newBillCityId must be the displayed city's id. Pick a district and road, reopen the dialogs with a filter and cancel: the original ids are still sent. In the noTown case, defaultTownId is still sent. For value7, "1" shows customAddr, "2" shows the four parts joined with no separator, and any other addressType shows an empty string.